Several source files bring in well-known library classes under invented local names: Coil appears as "ImageLoaders", BRV's BindingViewHolder as "BindingHolder", and elsewhere EventBus, OnBackPressedCallback and BasePopupView as "EventHub", "BackPressedCallback" and "LoadingDialog". Readers have to hunt down the import to learn what type they are looking at, searches for the real class names miss these call sites, and names like "LoadingDialog" suggest something the type is not. Each file should refer to these library types by their real names, with comments to match. Nothing should change at runtime.

PayItemBinder dispatches on `kind` and, in many branches, casts `p1` to a view holder, caches a reflectively created binding on it, and loads images through Coil. Both the holder type and the image-loader entry point reach the code only through import aliases: `BindingHolder` for `com.drake.brv.BindingAdapter.BindingViewHolder` and `ImageLoaders` for `coil.Coil`. The KDoc also says "BindingHolder", so the documentation repeats a name that exists nowhere in the library. Everything works; the problem is only that it reads badly.

The aliases don't resolve a clash or shorten anything meaningful. `BindingHolder` is barely shorter than `BindingViewHolder`. `ImageLoaders` is worse, because Coil really has an `ImageLoader` type, and `ImageLoaders.imageLoader(...)` looks like a call on some project-local factory rather than the Coil singleton. The same habit shows up in the task center, collect and search handlers, where `EventHub`, `BackPressedCallback` and `LoadingDialog` stand for EventBus, OnBackPressedCallback and BasePopupView. `LoadingDialog` is actively misleading: the value is built from an invite-code tip popup, not a loading indicator. So the fix is to import each of these classes under its own name and call it that way everywhere.

I am not removing every alias. `ImageRequest.Builder as ImageRequestBuilder` stays, because a bare `Builder` would be ambiguous and the alias gives useful context. The aliases for project types (`ResourceUtils`, `TextColorSpan`, `PopupDialog`, `DialogConfig`, `ViewClickListener`) also stay for now. The rule I'm applying is probably "a third-party top-level class renamed for no reason", and I'd rather keep this change narrow than rename project code and touch many more call sites. The other option, adding `typealias` declarations so both names work, would keep the confusion alive, so I'm not doing that.

The main risk is a name collision. If any of these files already imports or declares another `BindingViewHolder`, `Coil`, `EventBus`, `OnBackPressedCallback` or `BasePopupView`, dropping the alias would break resolution. I need to check each file's full import list. I also need to confirm that `Coil.imageLoader(context)` resolves the same way without the alias. It should, because an import alias only renames the identifier and doesn't change which member is called. In the task center, the casts to `BindingHolder.() -> Unit` become `BindingViewHolder.() -> Unit`; those are unchecked function-type casts and mean the same thing after the rename. In PayItemBinder, every cast in kinds 1, 3, 4, 7, 8, 11, 13, 16, 19, 22 and 23 changes together with the import. If I miss one, the build fails instead of behaving differently.

Besides PayItemBinder, the task center action handler, the collect state observer and the search activity handler need the same rename. So do any other files that use these aliases, and I'll find those by searching for the alias names across the project. Comments that mention the old alias, like the KDoc here and the one in the collect observer, need to say `BindingViewHolder` so the docs match the code.

No new behavior means no new unit test. The real check is that the module compiles and the existing list-binding screens (pay packages, cashier desk, task center, collect, search) still bind and load images as before. A project-wide search for `as ImageLoaders`, `as BindingHolder`, `as EventHub`, `as BackPressedCallback` and `as LoadingDialog` should come back empty. That would be worth adding as a lint rule, so these aliases don't return.